The language-picking step of sign-up no longer builds. Its calls to the loading dialog, the sign-in navigation helpers and the view model's register-finish request use argument names that the callees do not accept. The screen needs to compile again and keep its behaviour. The loading spinner, the move to Home or the referral page, and the submitted study and interest ids should all stay as they are.

Right now the activity passes isShow to LoadingDialogCircular, context and navBar to openHomePageByNavbarCode, and referralCode to openReferralResponseUsagePage. It calls postRegisterFinish with studyId and languageId. The view model now declares postRegisterFinish(studyInterestId: Int, studyId: Int), so that last call cannot compile. The pick-skill sign-up screen also passes status to LoadingDialogCircular. That tells me status is the parameter name the dialog expects now, and the other helpers probably renamed their parameters the same way. Positional arguments would also compile, but named arguments keep the two Int ids from being swapped by accident.

The id mapping is what matters most. The study interest id from getStudyInterestId must go into studyInterestId, and the id picked on this screen must go into studyId. The view model then sends studyId as a string in the interest field of UserUpdateModel. The dialog is still driven by the isLoading flow collected with lifecycle. A null or empty referral code still leads to Home, and a non-empty one to the referral page. The related view models, the interest screen and the pick-skill screen need matching fixes, and a few other files probably do too.

A test should check three things. postRegisterFinish receives the picked id as studyId and the stored interest id as studyInterestId. The empty-referral and non-empty-referral paths open the right pages. The dialog shows only while loading.